Installing downloaded firmware works only for speakers whose OTA method is SPEAKER_AA. For products that name SPEAKER_P4 or HP_P4, the install stops at once with the "couldn't start transfer" error, even though the firmware downloads fine. Users of those speakers and headphones cannot update from the app. The install should send the image to these devices, show progress in the notification, and show any error code the device reports. Afterwards the device should report its new version.

Right now TaskBlock switches on the product's otaMethod. "SPEAKER_AA" runs FileTransferJob over a Resolved link, and any other value throws ErrorException(R.string.xfer_couldnt_start). So P4 devices never get a transfer. The windowed upload, FileTransferJob2, already exists as a state-machine block. It is built from the session, a boolean, the firmware, the progress report, and a completion. I will add a SPEAKER_P4/HP_P4 branch that builds it with completion null and runs it inside coroutineScope. I have to cast it to a suspend CoroutineScope lambda to call it. The boolean has to be true for SPEAKER_P4. The code does not clearly say what the flag means; it seems to choose between telling the device the length first and the headphone path that sends windows of up to 20 chunks. I will note that in a comment rather than guess. I keep the existing link.close() after the when.

The upload waits for status reports through RetryingLambda, and that reads a reply's type. So ResponsePacket gets a type getter that returns the opcode. CollectTarget needs a DeviceLink for writes, MTU and incoming frames. DeviceSettings has to also copy RFCOMM frames into a shared flow, because the upload collects frames separately from the existing inputChannel. The tests should check that a SPEAKER_P4 speaker receives the exact image and that progress reaches 100. They should also check that a device reporting an error mid-transfer shows "The device reported error 7" and keeps its old firmware version.